The image-sending test in SendMessagesTest works out the chat's newest message row on its own: it digs into the chat list's RecyclerView and view holders inline. Rooms already does the same lookup for its newest-message check. The test should say what it checks, "the newest row's image is loaded and wholly on screen", without repeating the lookup.

Right now the image test fetches the RecyclerView by R.id.rvRoomChat. It asks for the view holder at the last adapter position inside a waitUntil, and its condition is that the holder is non-null and its imageView has a drawable. Then it repeats the whole lookup a second time to pass that imageView to assertWhollyOnScreen. assertNewestOnScreen in Rooms does the same lookup. Two copies of the "newest row" logic can drift apart, and the test reads as plumbing rather than intent.

I'll lift the lookup into a static newestRow(Activity) in Rooms. It returns the last row's itemView, or null while that row isn't laid out yet. assertNewestOnScreen will use it, and so will the image test. Returning a View rather than the ViewHolder keeps callers simple, since both only need itemView. The null case matters: inside waitUntil, a row that isn't bound yet must read as "not ready" and not throw. With the helper in place, the RecyclerView import in this test is no longer needed. The behaviour the test pins down is unchanged: the last row shows a loaded image that is wholly on screen.